The composable restart lambdas, such as the one that switches between the auth, color surface, history, settings and splash screens, declare their function type and return value through unclear short names (w2.e_2, i2.u.a) instead of the standard Kotlin types. That makes them hard to read and keeps them apart from other code that expects the standard types. They should use Kotlin's own function and Unit types, with the same behaviour.

SwitchingComposableLambda implements w2.e_2 and returns u.a from every branch of its switch on variant. In each branch it recomputes the changed flags with bit 0 forced on, then calls the matching screen function with content and the composer. Those names are unclear, but they act as a two-argument function interface and a unit singleton. The standard equivalents are kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Switching to those makes the lambda a plain Function2 that Compose and Kotlin callers can use directly, and it removes the import of i2.u. I am not wrapping or aliasing the old types. That would keep the unclear names alive, and the lambda only needs its declared interface and return values changed.

The same rename has to happen consistently across every sibling lambda: DraftTitleLambda, the icon singletons, ThemedContentLambda, FloatRowComposable, VisibilityIconLambda, SwitchingTextIconLambda, and VideoLaunchContinuation. In VideoLaunchContinuation, w2.a_2 also becomes Function0. Any other file that still refers to w2.e_2 or i2.u probably needs a look too, or the build will mix the two types. Inside this class, all five return points, including the default splash branch, must return Unit.INSTANCE, and the flag handling stays as it is. A test should invoke each variant, check that the right screen function is reached with updateChangedFlags(changedFlags | 1), and check that the result is Unit.INSTANCE.